Font loading reports its results through a home-grown result callback in app.util, not through the font callback that androidx's ResourcesCompat already defines. Callers that expect the standard FontCallback cannot be plugged in directly. Results should reach a standard FontCallback on the given Handler, keeping the same success and failure semantics.

Right now ResultCallbackHandler holds an app.util.ResultCallback and a Handler. Its deliver method maps a FontLoadResult onto that callback. A null result becomes onError with status 1. A statusCode of 0 becomes onSuccess with the typeface. Any other code becomes onError with that code. Each call passes the handler along. The custom callback adds nothing that FontCallback lacks. FontCallback already has callbackSuccessAsync and callbackFailAsync, which take a Handler, so the thread-hopping stays in the framework class. I am swapping the field and constructor parameter to FontCallback and routing the three branches to those two methods. I am not adding an adapter around the old interface, because that would leave two callback types in play.

The mapping has to stay exact. Null still fails with 1, and a nonzero statusCode is still forwarded unchanged. Whatever constructs ResultCallbackHandler probably still passes the old type and needs updating. ResultCallback may become unused and should be checked.

A test should pin down all three branches: null, status 0, and a nonzero code. It should also check that the provided handler is the one used.